Tapping "buy now" on the subscription detail screen (and the matching "back to main" buttons on the cart and product detail screens) should leave the main screen as the only one in the back stack. Today the detail screens stay behind it, so Back returns to them.

In the tv_buy_now case, the click handler starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The comment there says CLEAR_TASK works without NEW_TASK, and that is wrong. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it, only CLEAR_TOP has any effect. CLEAR_TOP removes activities above an existing MainActivity and does nothing when MainActivity is not in the task, so this screen can remain underneath. The fix is to add FLAG_ACTIVITY_NEW_TASK to the same flag set and rewrite the comment to match.

I am not trying other approaches such as finishAffinity() or finish() after the start, because the intent already expresses clear-the-task and just lacks the required partner flag. The same pattern appears in CartActivity (fl_shopping_cart, tv_buy_more and a dialog confirm) and in ProductDetailActivity (tv_buy_now and the else branch of its add-to-cart path), so I am changing those together. A test should check that after the tap only MainActivity remains in the task and Back leaves the app.